The editor screens look up the current editor and its lock through many different names, and most of those names do not resolve on the base editor's companion today. Every one of those names should give the same current editor and the same lock, so the screens work without being rewritten.

Today the `BaseEditor` companion holds `instance` and a `lock`, and only offers `getEditorLock()` for reaching the lock. Rather than rewriting each screen, I will add thin aliases to the companion. Fields such as `current`, `shared`, `locator` and `lockOwner` point back to the companion itself, and `syncObject` is the lock. Accessors such as `getInstance`, `getCurrent` and `activeEditor` return `instance`, and `getLock` and `getLockObject` return `lock`. These are marked `@JvmStatic` or `@JvmField`, so Java-style callers also resolve them.

There are two name clashes to handle. The `mode` and `state` properties would produce getters that clash with the `getMode()` and `getState()` functions, so I give those getters different JVM names. A static `getState()` on `BaseEditor` probably also clashes with the instance `getState()` that subclasses use. So that accessor gets renamed to `getSessionState()`, and `CalcController2` switches over. Other subclasses and callers of the old instance `getState()` still need a look.

A test should check that every alias returns the same object as `instance`. It should check that every lock alias is identical to `getEditorLock()`, since anything that synchronises on a different object would break mutual exclusion. It should also check that `CalcController2`'s stack, ordering and angle-mode handling behave as before.